This announcements tablet fragment does not build against the real NetworkCheckTask, AndroidQuery and delegate interface APIs. It calls methods under unclear, non-existent names and lacks the refresh-state query the list delegate now requires. It should compile and keep behaving the same.

Right now the fragment starts its NetworkCheckTask through startCheck. It clears the image cache in onStop through an unclear static call, com.a.c.a_2.a, but only when the activity is task root. Neither name matches the real APIs. The sibling screens are moving to the standard AsyncTask execute and to AQUtility.cleanCacheAsync, so I apply the same calls here. The task-root guard stays exactly as it is. The fragment also implements a list delegate interface that now expects isRefreshing. The layout holder side already tracks that state through isEmpty, so I answer isRefreshing by returning isEmpty rather than keeping a second flag that could drift out of step.

There is a recursion risk. UISubjectWallTabletScreenNew goes the other way, with isEmpty returning isRefreshing. I need to confirm that isEmpty in this class has a concrete body and doesn't call back into isRefreshing, or the two would loop forever. A test should pin down that isRefreshing matches isEmpty in both states and returns without overflowing the stack. It should also check that onStop cleans the cache only when the activity is task root.